The file observer in the common package keeps running after its thread is interrupted, so callers have no way to stop it cleanly and the thread lives on. Interrupting the observer should end its watch loop and let the thread finish.

The common FileObserver is a Thread that polls a file at a fixed interval and reports create, modify and delete to a FileWatchListner. Today an interrupt probably lands in the sleep between polls, gets caught as InterruptedException and swallowed, and the loop carries on. I could add a separate stop flag and method. But interrupt is the standard way to stop a Thread, and callers can already call it, so I want the loop to end on it: leave the loop when the sleep is interrupted, and test the thread's interrupted state in the loop condition, in case the interrupt arrives during a check rather than during the sleep.

The test pins this down. It builds an observer on a file under the temporary folder with a 10 ms interval and an empty listener, starts it, waits briefly, interrupts it, joins with a 2000 ms timeout, and asserts the thread is no longer alive. I mark it as a daemon so that, if it fails, a stuck observer cannot keep the test JVM from exiting.